On the hot picture detail screen, a favourite tap the server refuses should leave the favourite state as it was and show the usual "action failed" message. The Crosswalk version of that screen should accept an empty reply to its favourite-state request without changing anything or failing. The article detail screen should behave the same way for likes. Today these cases are not pinned down by tests. If the screen trusts the tap instead of the server, the heart can show a favourite the server never recorded. Both screen variants need covering.

The test class for this screen checks two things today: that a tap toggles the favourite on the server, and that the comment link does not grow with each tap. Nothing covers the server saying no, and nothing covers a reply with no body. I want a test that signs in user 10099, whom the test server knows nothing about and whose favourites it refuses with code 103. It then taps the like button on PerfaceContentActivity and waits until the latest toast is the action_fail string. At that point isLike must still be false. Waiting on the toast matters because the reply comes back asynchronously. Asserting straight after the click would pass even if the code flipped the flag when the reply arrived and never looked at its code.

The Crosswalk variant, PerfaceCrossContentActivity, fetches the favourite state separately. Getting the test server to send an empty body is awkward. So I reach the screen's favourite-state handler by reflection as mFavoriteHandler and call onSuccess with status 200, null headers and an empty string. The screen must neither throw nor flip isLike. The production screen probably needs to hold that handler in a field under this name, and to check the reply's code and body before touching the state. Both points still need a look in the activity itself. I prefer reflection to widening the activity's API just for a test. I reuse the same Intent and only change its class, so both screens open on the same hot picture with id 2.

The article detail test gets the same two checks for likes, through mLikeHandler. It also checks that links to other hosts leave for the browser. The imports I need are assertFalse, TextHttpResponseHandler and ReflectionHelpers. I also update the class comment to list the refused and empty-reply cases.